The show details screen has fallen out of step with the code around it. Its activity still calls view-model methods, header-binding fields and reactive helpers by names that the show details view model, the generated binding and the rest of the app no longer use, so the screen will not build against them. Bring the activity back in line so it compiles and behaves as before: back, About and favorite clicks work, the header fades as the shelf is scrolled, tabs and the panel update correctly, and data refreshes on resume.

Right now the activity wires everything through names the rest of the screen has left behind. Subscriptions go through an opaque functional interface, f_2, and are registered with single-letter calls: .c subscribes and .b adds to initOptionalSdk(). The header is animated through headerBinding.logoImage and descriptionText. The view model is driven through setFocusIndicatorVisible, isSmartTileAnalytics, errorVisible, getAboutClickSubject, getSecondaryClickSubject, onSecondaryClick, getPageData, getSmartTile2, onScreenResumed and setFavoriteTabSelected. ShowDetailsScreenViewModel now imports io.reactivex Consumer, PublishSubject and Disposable and uses add and subscribe. The generated binding's setViewModel now takes ShowDetailsScreenViewModel, and HomeFragment reads the same header layout as imageView, titleText and subtitleText. So the activity is what is out of date.

The cause is drift, not a logic bug. The view model, binding and sibling screens moved to readable RxJava and accessor names, and this activity was not moved with them. The fix is to rename references, not to redesign. Every subscription becomes subscribe with a Consumer<View>, registered with add on initOptionalSdk(). The header views become imageView and subtitleText, keeping titleText and loadingContainer. Each view-model call maps to its current accessor: setPanelVisible, getIsMovie, getItemCount, getAboutClicks, getFavoriteClicks, showFavoriteToast, getPageMetaData2, getSmartTile, onRetry and setSmartTileVisible.

I could instead add the old names back to the view model as delegating aliases. That would keep this file untouched, but it would leave two vocabularies for one state. HomeFragment has already moved to getItemCount and the new header fields. Following that lead keeps both screens reading the same way.

Some mappings need more than a spelling check, because the new name describes different state. The focus-search callback now hides the panel, not a focus indicator, on FOCUS_UP and FOCUS_DOWN, and still hides the smart tile. The hasFavoriteId observer now checks getIsMovie() before showing the panel. setTabState now drives favorite selection through setSmartTileVisible, while setMessageVisible and setErrorVisible stay as they are. onResume now calls onRetry. Before settling these, I need to look in ShowDetailsScreenViewModel and its ShowDetailsViewModel base to confirm each accessor backs the same observable the layout binds to. The same goes for getItemCount carrying the focused shelf level and getPageMetaData2 holding the PageData whose description goes to AboutActivity. The DPAD_RIGHT guard keeps its shape: it reads getSmartTile() twice and still checks hasMessageItem, isOverlayVisible and the three locks.

Edge cases stay where they were. updateLoadingContainer still shows the container and scales the header out when focusLevel is at least 4 and the container is not visible. It fades the header back in and hides the container when the level drops below 4. The comment that a null level counts as 0 should still hold. refreshIdentityThenInit still opens AboutActivity only when both the hero section and the page data are non-null. The back click still calls router.navigateBack().

Beyond the view model and binding, other callers of the old names probably need a search. The header layout's ids must also actually produce imageView and subtitleText fields. A test should pin down several things. Crossing focus level 4 in each direction toggles loadingContainer visibility. Emitting on the about clicks opens AboutActivity only when both values are present. Emitting on the favorite clicks shows the toast. Selecting each MenuItem2 tab sets exactly one of the three visibility flags. Resuming the activity triggers the view model's refresh.